The map screen drives the compress marker through names it does not offer today. It reads and assigns the marker's progress as a property and calls `onCompressStart(position)` and `onCompressProgress(value)` for its compress steps. The marker only has a `setProgress` function and `updatePosition`, so those calls do not resolve. Hiding the marker should also use the same alpha setter as the progress path, so a hidden marker really drops to zero alpha. The progress-driven icon swap, draggability and elevation-on-creation behaviour must stay exactly as it is now.

Right now `setProgress(new)` stores the value in the private `progress` field before any early return. It then returns if there is no map or marker and makes the marker draggable. Until the first real value arrives (`hasProgress` false), a value approximately equal to zero returns early, which leaves the plain icon and the alpha untouched. Otherwise it swaps in the compress or normal card drawable (only if `iconActive != true`), pushes the bitmap with `setIcon2`, marks `hasProgress`, and finally calls `marker.alpha(new)`. `updatePosition` reads the same field as the elevation when it first builds the marker, and `resetIcon` zeroes it.

The map screen wants `progress` as a readable, writable property. In Kotlin, a public `var progress: Float` alongside `fun setProgress(Float)` clashes on the JVM setter signature, and the private field already owns the name. So I rename the backing field to `progressValue` and turn `progress` into a property. Its getter returns `progressValue`, and its setter carries the current body unchanged, assignment first. I prefer this to keeping `setProgress` plus a thin alias, because callers then have a single entry point and the getter always reflects the last value set, even while no map is attached. `onCompressStart` simply delegates to `updatePosition`, and `onCompressProgress` assigns `progress`. That matches how the sibling classes expose their map-screen names as plain delegations. `updatePosition` and `resetIcon` switch to `progressValue`.

On alpha, both the setter's last step and `hideMarker` use `marker.alpha(...)`. I change both to `setAlpha(...)`, which matches the `setAlpha` used on the marker options. It is probably the call that actually mutates the marker, though I should check what `alpha` means on `IMarker` to confirm. Any other callers of `setProgress` elsewhere in the project still need a look, because they have to move to property assignment.

A test should pin down several things. A progress assigned before the marker exists is kept and becomes the elevation when `updatePosition` creates the marker. The getter returns the last assigned value. A near-zero first value leaves the plain icon and does not touch alpha. The first non-zero value swaps the icon once and sets the alpha. After `resetIcon`, the getter reads zero, and the next non-zero value does not swap the icon again, because `resetIcon` leaves `iconActive` true. `hideMarker` leaves the marker non-draggable with zero alpha. `onCompressProgress` and `onCompressStart` behave the same as assigning `progress` and calling `updatePosition`.